The recycler helpers in app.ui3.RecyclerViewExtensionsKt build dividers that do not match what the screens ask for. The screens' lazy providers pass their arguments in corev2's divider order: orientation, divider drawable, margin, whether the last row gets one, item types to skip, and tint. This class reads those same arguments as inset, drawable, spacing, show-last, included view types and colour. As a result, lists get wrong or missing dividers. Rows that should be skipped get dividers, and the last row has none by default. The layout managers, dividers and defaults should behave exactly like corev2's.

Today this class does everything itself. createLinearLayoutManager and createGridLayoutManager construct the managers directly. createDividerDecoration resolves a drawable or a ColorDrawable from a colour resource and a spacing dimension, then hands them to a private DividerDecoration. That decoration adds a bottom offset and draws a line under each row whose type is in the given set. It skips the last row unless showLast is set. The $default forms fill in inset 0, no drawable, no spacing, showLast false, every view type and no colour.

The callers do not mean any of that. They pass an orientation where this code reads an inset. They pass a list of item types to leave out where this code reads types to include. They also expect the last row to get a divider unless told otherwise. Because the meanings differ, I don't want to patch DividerDecoration. I'll route everything through corev2's linearLayoutManager, gridLayoutManager and dividerDecoration, passing the context resolved by contextOf. The private decoration then goes away with its Canvas, Rect, Drawable, ContextCompat and collection imports. That keeps one implementation of the divider logic instead of two that drift apart.

The mask handling has to follow corev2's defaults. A missing orientation becomes RecyclerView.VERTICAL, a missing drawable becomes -1 (the theme's), and a missing margin becomes null. A missing tint becomes -1. A missing drawLast now means true, so that bit reads (mask & 8) != 0 || drawLast instead of the old and-not. listDivider$default gets the same flip on its single bit. The form without a colour argument passes -1 and sets bit 32.

There are a few edge cases. corev2 probably takes a non-null array of ignored types, so a null from the mask path becomes an empty Integer array before the call. Passing null would fail there. Explicit arguments also change meaning. A caller that passes 0 in the first slot used to mean "no inset". It will now get RecyclerView.HORIZONTAL, which is 0. Any caller that passed a view-type list to select rows will now exclude those rows. I still need to check the call sites for such uses. The aliases (createItemDecoration, dividerDecoration, gridDivider$default, spacingDecoration, setupRecyclerView$default) keep forwarding to the mask form, so they pick up the new meaning without further changes. The only edit they need is parameter names.

Outside this class, the Kotlin wrapper Fragment.createDividerDecoration needs new parameter names and defaults that mirror corev2's. It should take orientation VERTICAL, drawableRes -1, margin null, drawLast true, an empty ignoredItemTypes array and tint -1. That way Kotlin callers and compiled callers agree. The class comment should describe the corev2 semantics rather than the old inset/spacing ones. Since the whole divider meaning changes, I'll also rename the parameters here to orientation, dividerId, margin, drawLast, ignoredItemTypes and tint. Keeping the old names would mislead whoever reads this later.

A test should pin down the mask behaviour. With every bit set, the call should produce a vertical divider using the theme's drawable, no margin, drawn after the last row, with an empty ignored-types array and tint -1. With bit 8 clear and drawLast false, the last row should get nothing. listDivider$default should draw after the last row when its bit is set. It should honour an explicit false when the bit is clear. A null ignoredItemTypes should reach corev2 as an empty array. The layout-manager helpers should keep the requested orientation and span count, and reverseLayout should stay false.